After the adjust-price dialog on the order details screen is closed, later actions on that screen no longer take effect. For example, sending the order to the POS afterwards never reaches the backend. Closing the dialog should not stop the screen from responding, because users expect the remaining menu actions to keep working.

Today the handler subscribes the view model's events PublishSubject directly to the dialog's mapped maybeSource. Because the subject itself is the observer, it receives every terminal signal from the dialog's stream as well as the values. When the dialog finishes and its source completes, the subject completes too. A completed PublishSubject drops every later onNext, so events from the rest of the screen, such as the send-to-POS menu action, silently go nowhere. I want the dialog's result values forwarded and its completion kept out of the subject, so I'll subscribe with events::onNext instead.

This probably also stops errors from the dialog's source from reaching the subject, and that deserves a quick look. I'll add a short comment explaining why only values pass through. Other places that subscribe a subject directly to a finite source likely have the same flaw and are worth checking. The test should open and close the dialog, then tap menu_send_to_pos and wait until the backend order's sent_to_pos_at is set.